Our coroutine bodies and callbacks, LyricsFetchContinuation among them, implement a local two-argument function interface with an unclear name and an entry point called h. Kotlin coroutine machinery and other callers expect the standard two-argument function type. These classes should expose the standard type with its usual invoke method, so they interoperate directly and read clearly.

Right now LyricsFetchContinuation extends SuspendLambda but implements O2.p_2, and the entry point is h(Object, Object). h casts the first argument to CoroutineScope and, per the existing comment, works on a fresh copy from create, so this instance's fields never change. The problem is p_2 itself. Code that wants a kotlin.jvm.functions.Function2, like the coroutine builders that launch these blocks, cannot take it without an adapter. The same pattern repeats in LogDirectorySetup, SaveStateBlock, StorageSetupCoroutine, LastPlayedSaver, PlaybackCallback, PlaybackFunction, and PlayerResetAction, which uses a separate BinaryOperation.apply.

I'll have each class implement Function2<Object, Object, Object> and rename h to invoke, keeping the bodies as they are. I'm not adding a bridge default method on p_2, because that keeps two names for one concept. Typed fields need the same switch, for example LastPlayedSaver.callback becomes Function2 and its post calls invoke. Every call site of .h on these objects has to be updated, and the other files still need a look. A test should launch LyricsFetchContinuation through invoke and confirm it runs on a fresh created copy and returns the same result as before.